After the tile layout is saved, the tiles on screen still carry their old tile numbers in their TILE_NO tags, even though the saved list renumbers them by view order. Later edits that look tiles up by number can hit the wrong tile. The views should match what was saved.

saveTileLayout walks the children of the tile layer, builds a TileItem for each, and assigns tileNo 1, 2, 3… in child order. The saved list therefore follows view order, but each view keeps whatever TILE_NO tag it had before. After moves or deletions, the tag on a view and the number stored for it drift apart. Any code that later reads TILE_NO to update or delete a tile, such as a color change or a folder update, probably then points at a different record.

The simplest fix is to write the new number back onto the view at the point it is assigned, just before tileNo is incremented. I prefer that to keeping the tag numbers during the save: the renumbering closes gaps, and other code probably relies on numbers that follow child order. The method comment needs to say the tag is updated. A test should save a layout whose tags are out of order or have gaps, then check that every view's TILE_NO matches its saved tile number.